The WhatsApp contact success bottom sheet preview no longer matches the content composable. That composable now takes an advertiser name and a close action, not a phone number and a back action. The preview still passes the old arguments, so it needs updating to keep building and rendering.

The singleton holds composable lambdas, and the second one renders only WhatsAppContactSuccessBottomSheetContent. It passes a placeholder string "TEST_SISTEMAS_INTEGRADOR" as `phone` and a no-op `onBack`. The content composable's parameters are probably now `advertiserName` and `onClose`, which fits a success sheet that thanks the user by advertiser and is dismissed rather than navigated back from. With the old named arguments the lambda no longer matches that signature, and the preview won't compile.

I keep the same placeholder string and a no-op callback and only rename the arguments. The comment gets updated so it describes an advertiser name and a close callback. Nothing else in the lambda needs to change. I should still check the other preview lambdas and any callers of the content composable for the old parameter names. The related change to the Chip import path to ChipLayout.Chip is separate. The main thing to confirm is that the preview compiles and renders with the new argument names.